The bottom-bar menu lookup makes every caller name the view type it expects, and nothing guarantees the cast matches the actual view. The lookup should return its one known badge-capable type, so badge code needs no explicit type and cannot ask for a wrong one.

Right now `emit` in `HomeBadgeCollector` calls `findViewByMenuId<BadgedImageButton>(R.id.menu_home)` three times. On `true` it sets the `ic_giftbox_badge` vector and `Gravity.BOTTOM`. On `false` it only swaps in `ic_empty`, so gravity keeps whatever was last applied. Each call states the target type, which means the lookup is generic and the caller picks the cast. I am probably changing the helper to return a fixed type. Explicit type arguments would then stop compiling, so every call site has to drop them. I leave the logic alone: same icons, same gravity, same null-safe calls that do nothing when the view is missing.

I could cache the view in a local here, but I keep the change to just the type arguments so behaviour cannot drift. `BadgeCountCollector` also has to drop its `<View>`. That caller then receives the narrower type and hands it to its overlay-clearing code, which I still need to check compiles and behaves the same. Other callers of the helper need the same check.

A test should pin down three things. `true` applies the giftbox icon and bottom gravity. `false` applies the empty icon and leaves gravity unchanged. A missing menu view is a no-op.